The conversation views no longer line up with the shared item-display composables. Those now take items, a writable height list and a completion callback. The new-conversation view must call the animated display with the new parameter names and pass a writable height list. That way measured heights are recorded and the build compiles again.

Right now NewConversationStructureView takes newConversationHeightList as a read-only List<Int>. It calls DisplayAnimatedConversationItems with conversationItemList, conversationItemHeightList and onAnimationComplete. The display composables are being changed so that they write measured item heights back into the caller's list, sizing it on a size mismatch and updating entries by index. DisplayConversationItems already does this. That needs a MutableList<Int>, so I change this view's parameter type the same way the Default and Old views change theirs.

I keep the body as it is. The same launched coroutine still marks the conversation complete after a short pause. It now sits under the callback named showConversationComplete, and items and conversationHeightList take the renamed arguments. Callers of NewConversationStructureView now have to pass a mutable list, so those call sites still need a look. A test should check that the height list handed in is filled with one entry per item and that the completion callback still fires.